Several fragments, including the reward cards screen, pass raw numeric resource IDs such as 2131623945 and 2131887205 to menu inflation, layout inflation, dialogs and getString. These numbers are opaque. Nobody can tell which menu, layout or string is meant, search can't find where a resource is used, and an ID can silently point at a different resource once the resource table changes. I want every such call in the reward cards fragment to refer to its resource by name, so the code is readable, traceable, and safe against resource renumbering. Behaviour on screen should stay exactly the same.

RewardCardsFragment currently uses bare integer literals in four places. It inflates its options menu with 2131623945 and its view with 2131558604. The unlink confirmation dialog uses 2131887205 for the title, 2131887204 for the message, and 2131886452 and 2131887203 for the buttons. The toolbar title comes from getString(2131887232). The rest of the class already uses the generated R class for ids and drawables, such as R.id.action_add_card, R.id.my_recycler_view and R.drawable.ic_back. That suggests R is already reachable here, but I still need to confirm the import.

I'm replacing each literal with its symbolic R.menu, R.layout or R.string reference: menu_reward_cards, fragment_reward_cards, reward_cards_unlink_title, reward_cards_unlink_message, loyalty_cards_cancel, loyalty_cards_confirm_remove and reward_cards_title. I'm not adding constants that hold the numbers, because those would still go stale when the resource table shifts. Only the generated R fields follow the resources. The cancel button ID 2131886452 also appears in the loyalty dialog, so both places should map to the same loyalty_cards_cancel name.

The main risk is mapping a number to the wrong name, which would give wrong text but still compile. Each name has to be checked against the resource that actually carries that value. The dialog stays non-cancelable and keeps its listeners, so its behaviour must be unchanged. The other fragments with the same pattern (DeepLinkService, LoyaltyFragment, StationFinderFragment) need the same treatment, and some may need an import of the app's R. A test should check three things: the menu inflates with action_add_card present, the unlink dialog shows the expected title, message and button labels, and the toolbar title matches the reward_cards_title string.